The wallet detail list divider gets its 1dp height from an unclearly named helper, f.j.a.a.l0.a.B, whose intent can't be read. Other list screens use the same call. The dp-to-pixel conversion should go through the app's readable utility so the spacing logic is clear and consistent everywhere.

Right now WalletDetailListFragment.initLayoutManager adds a DividerItemDecoration whose thickness comes from f.j.a.a.l0.a.B(getContext(), 1.0f), colored with R.color.page_bg. The name says nothing about what it does, though from its use it plainly turns dp into pixels. The same pattern appears in the order, invoice, coupon, suggestion, arrearage and home map lists. I'd rather not make a new local helper in each fragment. The shared conversion already in app.util.PictureUtils, dpToPx, is the one to call, so every screen reads the same way.

The change here is small: import PictureUtils and swap the call, with the 1.0f argument, orientation 1 and color unchanged. I still need to check that dpToPx rounds the same way as the old helper. A 1dp line on low-density screens must not collapse to zero pixels. A check should confirm the divider height equals the expected pixel value for a known density.